Several screens, including the image preview, image editor, puzzle view and image detail dialogs, load drawables and colors through a project-local helper in `app.permission`. That helper is not a natural home for resource lookups, and it duplicates what AndroidX already provides. Resource loading should use the standard AndroidX compat API everywhere, with dialogs, sticker icons and colors looking and behaving exactly as they do now.

Right now ImagePreviewActivity imports `app.permission.ContextCompatHelper` and calls its `getDrawable` twice. Both calls set the `rounded_dialog_update_background` drawable as the background of the dialog windows built in its click handlers. The sibling activities and the Kotlin `ImageDetailPageListener` call the same helper for `getDrawable` and `getColor`. `androidx.core.content.ContextCompat` has those same static methods with the same `(Context, int)` signatures, so I can swap the import and the class name at each call site and leave the arguments alone. I'm not wrapping or renaming anything, because the goal is to stop relying on the helper, not to rebuild it somewhere else.

ContextCompat's methods are equivalent for these calls only if the helper was a thin pass-through. I still need to read it to confirm it adds no fallback or null handling, and I need to search the rest of the project for remaining `ContextCompatHelper` references before deciding whether to delete it. `ContextCompat.getDrawable` can return null, and `getWindow()` is dereferenced directly here just as before, so null behavior is no different. A quick check should show that the dialogs keep their rounded backgrounds and that the build compiles once nothing imports the helper.